The helper app's entry on the home screen only ever appears. If RelateAppManager stops offering the helper on a later result, the tile stays and still leads to an app that is no longer offered. The entry should follow the current offer: it appears while the helper is offered and goes away when it no longer is.

Right now onResult only handles the appearing case. It adds a tile tagged TAG to entryContainer when no such tile exists and hasRelateApp(apps) is true, and does nothing in any other case. Because the callback probably runs every time the app list refreshes, an entry added earlier outlives the offer that justified it. The click path removes it only when the user picks it. So the home screen can show a stale entry.

I'll look up the existing tile by tag and evaluate hasRelateApp once, then branch both ways. With no tile and an offer, create it as before. With a tile and no offer, remove it from entryContainer. The other two combinations are already correct, so they stay no-ops. Using findViewWithTag as the only source of truth avoids a separate flag that could drift from the view tree. The class comment needs updating to mention removal. A test should pin down four things. The first is that an offer followed by a non-offer adds and then removes the tile. The second is that repeated offers never duplicate it. The third is that removing it twice is harmless. The fourth is that a tile removed after a click is not re-added unless hasRelateApp still reports an offer.